The presenters' network calls don't compile cleanly. The request chain ends in a method named `a` instead of a normal subscription, and `HttpErrorFunction` is passed as a raw type. Every request chain should subscribe through the standard RxJava/AutoDispose call, with proper generics, so the presenters build and run.

In the merchant click presenter, `reqMerYxMerClick(params)` goes through `singleIoMain()`, then `onErrorResumeNext(new HttpErrorFunction())`, then `as(mView.bindAutoDispose())`, and then calls `.a(...)` with a `DataObserver<MerYxMerNameAndOffInfo>`. The name `a` is unclear. The object returned by `as(bindAutoDispose())` is probably an AutoDispose subscribe proxy, whose terminal method is `subscribe`, so `.a` probably doesn't resolve at all. The raw `HttpErrorFunction` also drops type inference through the chain, so the observer's generic type can't be checked.

My fix is to switch to `subscribe` and write `new HttpErrorFunction<>()`, letting the diamond infer the type from the single's element type. I'm not adding a cast or a wrapper. The same pattern appears in many presenters, including login, user info and the password ones, so they all change together. A compile check and one request that reaches `onData` would cover this.